The biometric sign-in path in MultiDelegate is very hard to follow. The fragment-manager constructor, startBiometricAuth and the help-message observer refer to the prompt fragment, its view model, the prompt info, the fingerprint dialog and the emoji text helper only through short, unclear names with single-letter fields and bare method calls. Nobody can tell what is being set or checked without tracing each one. We want this code to speak in the biometric library's own terms, so it can be reviewed and maintained, with exactly the same runtime behaviour as today.

Today the kind-17 constructor takes the activity, an executor and a callback typed as V3.b_2. It gets the support fragment manager and fetches a u_2 view model through new Z0.m_2(activity).H(u_2.class). It then writes the executor into vm.d and the callback into vm.e. startBiometricAuth takes an io.flutter.plugin.platform.f_2. It looks up a q.n_2 fragment by the tag "androidx.biometric.BiometricFragment", or creates and adds one. It stores the info in j0.f and reads promptInfo.b, treating 0 as 255. Below SDK 30 with a value of 15 it sets j0.g from H1.a_2.g(), otherwise null. Depending on fragment.Q() it sets j0.k to string 2131820610 or null. If Q() holds and Z0.m_2 over an H1.b_2 returns nonzero for y(255), it sets j0.n and calls S(). Otherwise, if j0.p is set, it posts a q.m_2 runnable with a 600 ms delay. If not, it calls X(). The observer method u casts target to B_2, cancels z0 on y0, sets the text on E0 if it exists, and reposts z0 after 2000 ms.

Nothing here is broken. The problem is that none of these names say what they are. The lookup tag already tells me q.n_2 is probably the biometric fragment. The rest follows from how each value is used. u_2 holds the client executor, callback, prompt info and crypto object. f_2 carries the allowed authenticators. H1.a_2.g() builds a fake crypto object. Z0.m_2 around H1.b_2 is a biometric manager answering canAuthenticate. B_2 is the fingerprint dialog fragment with its handler, reset runnable and help text view. Z0.c_2 in the kind-7 constructor wraps an EditText, which is how the emoji edit-text helper is built.

I am choosing to reference the real library types and members directly: BiometricViewModel, BiometricFragment, BiometricPrompt.PromptInfo, BiometricManager with its DefaultInjector, CryptoObjectUtils, FingerprintDialogFragment, ViewModelProvider and EmojiEditTextHelper. That is better than leaving the short names and adding comments, which would drift. It is also better than a wrapper layer, which would add indirection without making the underlying calls any clearer. After the change, the q.B_2 and q.u_2 imports are no longer needed.

Behaviour must not move, so the mapping has to be one-to-one. d and e become mClientExecutor and mClientCallback. f, g, k, n and p become mPromptInfo, mCryptoObject, mNegativeButtonTextOverride, mIsAwaitingResult and mIsDelayingPrompt. Q, S and X become isManagingDeviceCredentialButton, launchConfirmCredentialActivity and showBiometricPromptForAuthentication. The i0 handler becomes mHandler, and the q.m_2 runnable becomes ShowPromptForAuthenticationRunnable. Every constant must stay as it is: 255, 15, the SDK 30 bound, 2131820610, 600 and 2000. I also need to check that these fields and nested classes are reachable from this class's package. Some of them may be package-private in the library.

Several other places need the same changes. FingerprintPrompt fetches the same view model through Z0.m_2 and u_2. It should use ViewModelProvider and BiometricViewModel so both sides still share the same instance. The callback type becomes localauth.AuthenticationCallback, and the prompt info becomes BiometricPrompt.PromptInfo. Every caller of this constructor and of startBiometricAuth has to be updated, including MultiDelegateTest. That test builds an anonymous callback and a prompt info of ("Sign in", "Cancel", 0).

The existing test, biometricPromptStartsAndIsRefusedWhenStateWasSaved, is the right guard. It should keep pinning two things: starting auth on a set-up activity reaches the fragment path, and the refusal when state has already been saved still happens. It should still pass with only its types renamed. An authenticators value of 0 is a useful case to keep covered, since it has to fall back to 255. That keeps the default path and the crypto-object choice under test.